CDN downloads through NetService misbehave in several ways. When a CDN answers a failed download with a 404, the next provider's request does not reuse that connection. A download whose processor list is empty, or whose URL processor throws, never finishes, so callers wait forever. Loading a CDN config without `cdn_release_env` fails instead of meaning "not in release". An Aliyun-signed URL whose `cdn_url` has no scheme or port comes out with "null" in it. Each case should end cleanly, and tests should cover all four so they stay fixed.

Today `DownloadHelper.download` launches a coroutine on `Dispatchers.Default` and tries each `ICdnUrlProcessor` in turn. After the loop it completes the task only `if (lastError != null)`. With an empty iterator nothing ever calls `en`. If a processor's `processUrl` throws, the exception escapes the coroutine, probably to the default uncaught handler, and again nothing reaches `en`. The log line before each attempt also calls `t.processUrl(...)` a second time, so a processor runs twice per attempt and a throwing one fails inside the log line.

In `NetService.onLoad`, `getBoolean(cdnReleaseEnvKey)` returns a boxed `Boolean` that is unboxed straight away. A missing key therefore throws. In `AliyunProcessor`, groups 1 and 3 of the URL pattern can be null when `cdn_url` has no scheme or the path is empty. The string building then prints "null". In `OkDownloader`, the path for a non-success code reports the failure and returns without closing `response`, so OkHttp cannot return that connection to the pool.

Here is how I'll fix each one. `getBooleanValue` already defaults to false, so it is simpler than a null check. The null groups become `?: ""`, which matches the "empty string for the rest" intent already written in the comment. The OkDownloader early return gets a `response.close()`. For the helper I attach a `CoroutineExceptionHandler` that forwards to `en.onError`. I prefer that to wrapping the loop body in try/catch, because it also covers a throw from starting a download and keeps the loop readable. After the loop I always call `en.onSuccess` with `Reason.FAILED` and `lastError?.info`. The "no processors" case then looks to callers like "every processor failed", with null info. The log line should print `newInfo.downloadPath` rather than calling the processor again.

A few edge cases need care. Success and cancel paths return early inside the loop, so the unconditional `onSuccess` after it is still reached only when no attempt succeeded or was cancelled. An empty path with a scheme-less `cdn_url` has to sign to `127.0.0.1:8000?auth_key=...` and must not carry a "null" prefix. Callers that read `err.info` must now tolerate null. That needs a look wherever `DownloadError.info` is consumed.

In the test class, the existing fallback test already sends one request that gets a 404 and a second one that succeeds. I give the 404 a body ("refused"), because an empty body might not show the leak. Then I assert that the second recorded request has sequence number 1, which means it ran on the same connection as the first and the 404 response was closed.

I'll add two more tests. The first invokes the private `onLoad` by reflection with a config lacking `cdn_release_env` and checks that `isCdnInReleaseEnv()` is false. It also runs an `AliyunProcessor` built from a `ProviderBean` with a scheme-less `cdn_url` and an empty path, and checks that the result starts with `127.0.0.1:8000?auth_key=`. The second calls `DownloadHelper.download` directly. With an empty iterator the task must succeed with a `Try` whose error reason is `FAILED`. With a processor that throws `IllegalStateException("no url")`, the task must end in `onError` with that same exception. A small helper awaits any `ITask` into a `CompletableFuture`, completing it with the value or the error, and bounds the wait at five seconds so a hang fails the test instead of blocking it.